Our custom views, including the time picker text view, read their XML attributes by hard-coded positions in the styleable arrays. Adding, removing or reordering an attribute can silently shift these positions and feed the wrong values into views. Attribute lookup should stay correct whenever the declarations change.

Today TimePickerTextView reads its TypedArray with bare integers. It takes text from 2, text size from 0, text color from 1, and indent, indentDivider, readOnly and showDivider from 3, 4, 5 and 6. A comment says these follow the TimePickerTextView_ styleable order. That order is set by how the build sorts the declared attributes, not by anything in this class. If someone adds or renames an attribute, a lookup can quietly read a neighbouring entry: a boolean can come back false, or text can end up null, with no compile error.

The generated R.styleable index constants for each attribute already exist and always match the real array order. So I'll use those and keep the same defaults: showDivider true, the other flags false, size and color 0. The other views have the same pattern and should be converted in the same way. Those are CheckableTextView, its multiline variant, HeadlineView, DescriptionTextView, SimpleListItem, both double-lined item views and Textfield. The comments that promise a particular order are now stale and probably need rewording. A useful test inflates each view from XML with known attributes and asserts each field gets the intended value. It should also check the defaults when no attributes are set.